The project no longer compiles because several call sites reach shared singletons in a form those classes do not expose. The splash screen's device-check calls are among them. Each call site should match how its singleton provides its instance, so the app builds again and the splash flow keeps working as before.

In SplashActivity, both firstJump and the later launch path call AppCheatManager.getInstance().isCheatDevice and branch on the callback's boolean. In firstJump a true result shows a toast and exits through AppPageManager. In the other path a false result sends a logged-in user to AppActivity. From Kotlin, AppCheatManager probably exposes its singleton as an `instance` property, so the getInstance() call does not resolve. I will switch both calls to AppCheatManager.instance and leave the callbacks and their branches exactly as they are. This is a fix to how the singleton is reached, not a change in behaviour.

The same mismatch runs the other way in other files. AppAdManger probably offers getInstance() on a companion named Companion. So the Kotlin SurprisedDialog calls AppAdManger.getInstance(), and the Java InterstitialAdUtils goes through AppAdManger.Companion instead of Companion_2, whose name is unclear. I still need to search for any other call sites of these singletons. The check is that the project compiles and the splash screen still either exits on a flagged device or opens the right screen.